When the settings screen resumes, it refreshes the stored traffic reduction preference in the settings state. Today that refresh goes through a static copy helper that takes a long run of placeholder arguments and a numeric bitmask to mark which fields are kept, which makes it hard to see that only one field changes. The refresh should read plainly: the same state, with only the traffic reduction setting replaced.

On resume, SettingActivity reads the current traffic reduction setting from viewModel2.appSettings.preferences and then loops on settingState with compareAndSet until it installs a copy of the state. The copy goes through the static SettingViewModelState.copy with the literal mask 1040383. That mask decides which positional arguments count and which fields keep their old values. A reader has to decode the mask to confirm that only the traffic reduction field changes. It also breaks silently if the field set changes. This pattern is being replaced elsewhere too, with instance copy calls and getters such as getIncomeVerificationStatus.

I keep the compareAndSet retry loop, because the concurrent-update guarantee is what matters. Inside the loop I cast the read value to a local `current` and call current.copy with every field passed explicitly from its getter, substituting only trafficReductionSetting. Each getter must match its parameter position exactly, or two same-typed booleans could silently swap. So I check the argument order against the copy signature field by field. A test should start from a state with non-default values in every field, resume, and assert that only the traffic reduction setting differs afterwards.